The avatar picker on the personal info screen sets its selection mode with a bare number, which hides the intent that only one image may be chosen. Express single-image selection through the picture library's own named setting, so readers see it plainly and behaviour stays the same.

The click handler in PersonalActivity builds a PictureSelector gallery request with compression at quality 90, the camera disabled, a Glide-based image engine and result code 121, and passes selectionMode(1). The 1 is a magic number: the intent is evidently a single-image pick, but nothing in the call says so, and the meaning depends on the library's internal numbering. That is easy to misread or change wrongly later.

I'll use the library's PictureConfig.SINGLE constant, adding the import next to PictureMimeType. I expect SINGLE to equal 1 in this library version, so behaviour should not change, but I still need to confirm that value rather than assume it. A local constant would only duplicate what the library already defines. The other builder options and result code 121 stay as they are. A check should confirm the picker still allows one image and returns it to onActivityResult under code 121.